The aggregate "highest max / lowest min across all channels" on the training result is currently a computed property on the result data class, and it reads like stored state. We want it exposed as an explicit accessor function instead, with every screen and the saved training records giving exactly the same numbers as now.

Right now `ResultBean` has `maxAll`, computed as `max.values.maxOrNull() ?: 0.0`, and `minAll`, computed as `min.values.minOrNull() ?: 0.0`. Because they sit as getter properties on a data class, they look like fields even though they hold no state. I'm dropping those properties in favour of explicit functions. Probably the same tidy-up covers the view-model accessors too, since `deviceTypeId` and `painListLiveData` are moving to getter calls as well. The per-channel `getMax(channel)` and `getMin(channel)` are already functions, so this also makes the aggregate read the same way. The replacement has to keep the exact semantics. An empty map must still give 0.0 and not throw, and it must still take the max over max values and the min over min values. I still need to check where the new function actually lives on `ResultBean`.

Every caller has to move over. That means both spots in this fragment, the normalization in the depend-window fragment, and the check and record building in `ControlActivity`. The grid code divides by `maxValue - minValue`, and the depend-window fragment guards the equal case, so the values must not shift. In `ControlActivity`, `getResult()?.getMaxAll().toString()` still gives "null" when there is no result, as before. A test should check an empty result gives 0.0 for both, and that a two-channel result gives the highest max and the lowest min.